The registration tests do not check what happens when the last name is invalid. A bad last name should produce the family-name error and not the given-name error. Without a test, a mix-up between the two messages could go unnoticed.

The registration test already fills the subscribe form with a bad email address. After following, it checks that the invalid-email error text appears and that the server's "subscriptions" snapshot is still empty. Then it fills a valid email and submits. Nothing checks that an invalid last name is reported as a last-name problem. A mislabelled message, such as showing registration_given_name_is_invalid_error for the second field, would pass.

I will add a short step before the valid email is filled. It puts "Doe1" in secondField, settles, and asserts two things: the texts contain registration_family_name_is_invalid_error, and they do not contain registration_given_name_is_invalid_error. The negative check is what catches a swapped message. Then it resets secondField to "Doe" so the submission and subscription checks that follow are unchanged. This is a test-only change, but the field validation probably needs a look to confirm that a digit counts as invalid.